Three problems in the vote service. First, when a voter has to bind or subscribe and no WeChat configuration exists for the account, building the response throws a NullPointerException. Second, after an activity entry fails validation, it is reloaded from the database and re-checked, but the code sent back is still the one from before the reload, so stale status leaks out. Third, a failed result-mail send is swallowed, so callers think it succeeded. Each path should return a correct, reliable response.

In the UN_BIND branch, the code reads wechatDto.getQrCodeUrl() and wechatDto.getKeyWord() with no guard. If the WeChat config lookup returns nothing, that throws, and the outer catch probably turns it into a generic ERROR. The user then never gets the bind prompt. I will make both reads null-tolerant. A null QR URL is acceptable, and the keyword is already guarded by GenericsUtils.notNullAndEmpty, so the JSON parsing is skipped when there is no keyword. The response still carries UN_BIND, just without a QR code or reply word.

In the refresh path, validate(voteCacheDto) runs on the reloaded entry, but its result is thrown away. The next check then tests the old votedCode. So an activity that became valid after the refresh still returns the old closed or ended code. An activity that was only flagged by needUpdate ignores a new failure. I will assign the result back to votedCode and correct the comment to say the code comes from the entry after the refresh. A validate that throws still falls to the outer catch, as the existing comment says.

The mail catch already gives the slot back to the daily counter, but then it falls through to whatever follows, probably a success tuple. I will log the exception and return TupleUtil.NO_OK with a failure message.

Tests should cover three things. A null wechatDto must yield UN_BIND with a null QR URL. A stale cache that becomes valid after the reload must proceed, and one that becomes invalid must return the new code. A mail exception must give NO_OK with the counter decreased.